The About section of the dashboard is incomplete. Navigating to the About home, help, support or privacy routes shows nothing, because only the open-source licences route is drawn. Users who open About from More cannot reach help, support links or the privacy information. Each About route should show its own screen, with the About home screen linking to the others.

Today RouteScreens.show checks only LDRoute$AboutOpenSource among the About routes and draws AboutScreens.AboutScreen for it. The home, help, support and privacy routes fall through and render nothing there. Their screen bodies are now being written: AboutHomeScreen, AboutSupportScreen and AboutPrivacyScreen in AboutScreens, and AboutContent in its own AboutHelpScreen class. The restart kinds 0, 1, 4 and 5 in ScreenLambda are being moved or repointed to them. So the dispatch is the missing piece. I am adding instanceof branches for LDRoute$AboutHome, AboutHelp, AboutSupport and AboutPrivacy next to the existing open-source branch. Each passes changed as 0 and returns early, the same way that branch does.

Ordering does not matter, since the route classes are distinct. I put home first to keep the About group together. I am not routing help through AboutScreens, because it lives in AboutHelpScreen, and its restart now goes through AboutHelpRestart. AboutNerd appears in the home screen's rows, so whether it is dispatched elsewhere still needs a look. A test should navigate to each of these routes and confirm the matching screen composes, and confirm the home rows navigate to the right routes.